The application object keeps its DownloadManager in a field named dbHelper. That name suggests a database helper and misleads anyone reading the download code. The field's name should match what it holds, at the declaration and at every place that uses it.

Right now CiticApplication declares a public DownloadManager field called dbHelper and fills it in onCreate from DownloadManager.getInstance(). Callers reach it through the application instance. CourseManager.isDownloadable and BookcaseAdapter query downloadList through it, YuangongketangDownloadActivity adds tasks through it, and the AppTest setup sets the manager's private app field and clears its list. A reader sees "dbHelper" and expects SQLite access, not a download queue. I'll rename it downloadManager, which matches its type and the getInstance call. I'm keeping a plain rename over adding a getter, because every caller already reads the public field directly and that is the project's style. It is a public field, so every reference in the project has to move with it.

I still need to check for other uses, for example in services or other activities. A project-wide search for ".dbHelper" will find them, and reflection by that field name also needs a look. Behavior does not change. The existing tests that reset downloadList through the field should still pass once the test setup uses the new name.